The JSON adapter for the SberPay order request still imports helpers from the unclear packages nc.Util and vd.Collections2 rather than Moshi's own utilities. It should use the standard Moshi error helpers and Kotlin's emptySet(), like the other request adapters, so it builds and behaves consistently.

Today OrderSberPayRequestJsonAdapter imports Util from nc and Collections2 from vd. It builds its single String adapter with Collections2.emptySet() as the annotation set, labelled "orderId", and that adapter serves the "id" and "os" options. Those packages are unclear dependencies. The sibling adapters are moving to com.squareup.moshi.internal.Util and plain Kotlin emptySet(), so this file should match them. I swap the import to Moshi's internal Util and pass emptySet() directly. The explicit type argument adapter<String> stays, and Kotlin infers the empty set's element type from the annotations parameter.

The Util calls in the body probably keep their names, such as unexpectedNull and missingProperty, but I still need to confirm that each one resolves against Moshi's Util. A test should feed JSON with a null "id" and with a missing "os", and check that each throws Moshi's JsonDataException. It should also check that a valid payload still round-trips.